The limits test and the price-prediction test each repeat the same ten-step walk through posting a Samsung Galaxy M21, from opening posting up to the picked photo. Any change to that flow now has to be made twice, and the copies can drift apart. That walk should be written once and shared by both tests.

Right now, LimitsJobTest builds its posting by hand. It calls PostingJobTest.openPosting, clicks "Mobiles" and "Mobile Phones", sets the title and description texts, picks brand "Samsung", taps next, handles logInAsked, taps next again and picks a photo. PricePredictionJobTest contains the identical sequence, word for word. Both then carry on from the price step: the limits test fills in price_field, and the price test chooses a place. PostingJobTest already holds the small helpers these steps use (click, tap, pickValue, pickPhoto), so that is the natural home for a helper that runs the whole walk and returns the posting Activity.

I am stopping the helper at the photo and not letting it go further, because the two tests split right after it. Folding in the price entry would not fit the price-prediction test. Each caller just swaps its ten lines for one call, and what comes after stays exactly as it is. The flow itself does not change, so the existing tests passing is the check that matters. The helper's javadoc should say that the price step comes next.